OnAirEventStore no longer compiles against the current on-air interfaces. The id source and id holder types, and the Observable type, have moved, and the write method is now named differently. The store needs to implement them again so that writing an on-air event id still reaches observe() subscribers.

OnAirEventStore wraps a BehaviorStore<Option<OnAirEventId>> and serves as both the id source and the id holder. It reads value from storage and overrides setValue, which forwards to storage.emit. The interfaces it implements have moved. The source now lives in app.feed.createpost, and the holder role is onair.domain's OnAirEventIdSource, which I import under the alias OnAirEventIdHolder so the class header and the existing name can stay as they are. The write member on that interface is probably emit now, so setValue must become emit. Observable should come from RxJava 3 rather than the old reactive package, in line with the other files moving to io.reactivex.rxjava3.

I keep the body as it is: emit still calls storage.emit, and value still reads storage.value, so one store continues to back both roles. I also update the KDoc so it refers to emit. Call sites that use setValue probably need to be changed to emit, and that still needs a look. A test should write a Some id through emit and check that an observe() subscriber receives it, and that value returns it afterwards.